The chunked upload and the download in this HTTP task misbehave. When a file's size is an exact multiple of the block size, no block is ever flagged as the last one. The server is never told the upload is finished, and the caller never gets a result. Failures are also reported badly. A non-200 status comes back as if it were the server's reply. Errors call the listener's error callback directly from the background thread, and the task is not actually cancelled. Callers need exactly one outcome, success or error, delivered on the main thread.

Both chunked upload loops decide that a block is the last one only when getBlock returns null or fewer than BLOCK_SIZE bytes. A file of exactly two blocks yields two full blocks, so isComplete stays false for both. The final request is never marked complete, and nothing after it produces a success. The loop already knows fileCount, so I will also treat i == fileCount - 1 as complete. The null and short-block checks stay in place for files that do end mid-block.

Error reporting is the second problem. In the post helper, a non-200 status is written into result as the status code. The caller's retry check only looks for an empty string, so "500" is treated as a real reply. The exception paths in post and in download call this.onCancelled(e.getMessage()) themselves. That runs the listener's onError on the worker thread, and the AsyncTask still finishes normally afterwards. I will keep the message in an error field instead. For a non-200 status, result then probably stays at its empty initial value, so the retry counter counts it as a failed attempt. When the retries run out (errorCount reaching 4), or when download throws, I call cancel(false). AsyncTask then delivers onCancelled on the main thread, and onCancelled passes error rather than result to onError. result is whatever doInBackground returned and means nothing after a cancellation. I prefer this to adding another listener path, because the framework already handles thread hand-off and guarantees onPostExecute is skipped once the task is cancelled.

Edge cases: error is overwritten on each failed attempt, so the last cause is the one reported. If cancellation happens without any message being set, onError can receive null. The test listener normalises that, but callers may need a look. Passing false to cancel avoids interrupting I/O in the middle of a block. HttpUploadFilesAsyncTask has the same last-block test, the same direct onCancelled calls, and progress sent by calling onProgressUpdate directly. It needs the matching fixes, including switching to publishProgress.

Tests should upload a small file and a file of exactly two full blocks. Each should get a success whose relPath serves identical bytes. A run against a port with nothing listening should end in onError. In every case the test should check that no callback arrived off the main thread.